The converter screen's binding class will not build against the current data-binding listener interface. Its five two-way text listeners still override a method called `a()`, while `InverseBindingListener` is now implemented through `onChange()`, so edits typed into the amount, currency and rate fields never reach the view model. The class also refers to several views by names that no longer exist on its base binding or that describe the wrong view: the "delete" and "swap" buttons and a "progress" layout. Please bring the class in line with the current names so it compiles and text typed into the screen flows back to the model again.

Right now `ConverterBinding2` creates five `InverseBindingListener` instances: `fromAmountListener`, `toAmountListener`, `fromCurrencyListener`, `toCurrencyListener` and `rateListener`. Each one overrides a method named `a()`. Each reads the text from its view with `TextViewBindingAdapter.getTextString` and writes it into the matching live-data field when the model and field are non-null. The sibling bindings, such as `UnitDetailsBinding`, already implement `onChange()`, and `FormulaBinding`, `ConversionBinding`, `ConverterBinding3` and `ConversionBinding3` need the same rename. So the interface method is `onChange()`. An override annotated `@Override` on `a()` will not compile. Even without the annotation it would never be called, and the two-way path would stay silent. Renaming the five overrides fixes this. Their bodies stay as they are.

The second problem is the view field names. The constructor clears tags on `deleteButton`, `swapButton` and `progressLayout`. `executeBindings` attaches `keypadClickListener` to `deleteButton` and `swapClickListener` to `swapButton`, and it sets `statusVisibility` on `progressLayout`. These fields are probably declared on `ToolBaseBinding`. There they go by the keypad-position names `buttonTwo` and `buttonZero` and by `containerLayout`, which matches the pattern around them (`buttonOne`, `buttonThree`, `buttonEight` and so on). `ConverterBinding` makes the same move to `buttonZero` and `resultLabel`. Using the new field names keeps this class pointing at the same views under names that match the base class.

I could add deprecated aliases in the base class, or keep a bridging `a()` that calls `onChange()`. But the other bindings are being renamed in the same sweep, so aliases would just leave two names for one view. A bridging method would leave dead code that hides which entry point the framework really calls. A plain rename is the smaller and clearer fix.

Behaviour should otherwise stay the same. `buttonTwo` gets `keypadClickListener` and `buttonZero` gets `swapClickListener`, exactly as the old fields did. I am only renaming here. Whether those listener assignments are right for those keys is a separate question I am not changing, and it may deserve its own look. The visibility block guarded by `(dirtyFlags & 1552) != 0` still drives `containerLayout`, `resultIconView` and `progressBar` together from `statusVisibility`. Tag clearing keeps the same views, so `mapBindings` lookups are unaffected. The listener bodies keep their null handling: a null model, or a null field on the model, drops the text and leaves it only in the view.

Outside this file, the field declarations in `ToolBaseBinding` must carry the new names, and its constructor must pass the views in the same order. The layout ids should also be checked, in case anything else in the project still refers to `deleteButton`, `swapButton` or `progressLayout`. The other bindings that implement the listener or the click dispatcher, like `ConverterBinding`'s `onItemClick`, are being renamed alongside, so the whole module should build together.

A test should bind a model and then set text on `displayField`, `titleLabel`, `fromCurrencyText`, `toCurrencyText` and `subtitleLabel` in turn. After each edit it should assert that `resultLiveData`, `unitNameLiveData`, `targetInitials`, `sourceInitials` and `unitValueLiveData` receive that text. It should also check that a null model causes no crash. Clicking `buttonTwo` and `buttonZero` should reach the same handlers as before. Toggling the status visibility should show or hide `containerLayout` together with the progress bar and the result icon.